When an order request fails and the server's error body isn't valid ApiError JSON, for example an HTML gateway page, the order details screen crashes while trying to parse it. The screen should survive malformed error bodies and still toast the message when parsing succeeds.

Right now, when the response has an errorBody, I hand its charStream straight to Gson.fromJson as ApiError and toast error.getMessage(). Gson throws JsonParseException (JsonSyntaxException is a subclass of it) on malformed input, and nothing catches it here, so the screen crashes. Gson can also return null, for example on an empty body, and then getMessage() would throw a NullPointerException. I'll wrap the parse in a try/catch on JsonParseException, set error to null on failure, and toast only when error is non-null.

I considered falling through to showErrorDialog and the retry callback on a parse failure. I'm keeping this change narrow instead: that branch stays tied to the missing-body case, and a bad body is just skipped silently. The file also needs an import for JsonParseException. Tests should cover a valid ApiError body, which should toast; a non-JSON body, which should not crash or toast; and an empty body.